When I rename the namespace prefix of the WSDL document in the service-link dialog, the partner link types and message-based variable types switch to the new prefix, but the process's namespace declarations keep the old one. The BPEL file written afterwards then uses a prefix such as "ws:" that is never declared, while still declaring the stale prefix. The renamed prefix should be declared for the same WSDL document location in place of the old one, other declared prefixes should be left alone, and this should hold for both BPEL 1.1 and 2.0 output.

When OK is pressed in NewServiceLink and the namespace text differs from the previous one, the dialog rewrites references that use the old prefix. It calls changeNsReferenceFromList on the partner link list (column 3) and on the variables (column 1), and then regenerates the WSDL code with CGenerateWsdlCode under the new prefix. Nothing touches the process's xmlns list, whose rows hold a prefix, a URI and a flag. So after a rename from "default" to "ws", the partner link types read "ws:shopLT" while the xmlns list still maps "default" to the WSDL path. The written BPEL therefore refers to an undeclared prefix.

The cause is simply that the xmlns list is one more place that carries the prefix, and it is not part of the rename. I want to rename the prefix cell of the matching row so that it points at the same document. Adding a new row and dropping the old one would be a bigger change and could disturb row order.

changeNsReferenceFromList seems the obvious tool, since it is already used just above. But the xmlns list's first column holds a bare prefix, not a "prefix:local" value, and that helper probably works on qualified names. So right after the other updates, and before the WSDL code is generated, I loop over getXmlns() and replace column 0 wherever it equals last_NameSpace. The URI column and all other rows stay as they are. This only works if getXmlns returns the live backing array rather than a copy, and that still needs a look in the ObjectList and BPEL data classes. The test reads the result back through getXmlns, so it will show whether the edit sticks.

On edge cases, getXmlns may return null when no namespaces are declared yet, so the loop has to guard against that. If more than one row happens to carry the old prefix, each of them gets renamed. The comparison is last_NameSpace.equals(...), so last_NameSpace has to be non-null on this path; it is already used the same way in the calls just above. A row whose prefix differs, such as "tns", is left alone because the match is exact.

The test sets the WSDL namespace reference to "default". It declares "default" for the document path and "tns" for a partner URN, and adds one partner link typed "default:shopLT" and one typed "tns:PLT". It inserts a sequence so that the process can be written, then renames the process. Through DialogRobot it opens NewServiceLink, enters "ws" as the namespace and presses OK. It then checks that row 0 of the xmlns list is "ws" with the unchanged document path, that row 1 is still "tns", and that the partner link types became "ws:shopLT" and stayed "tns:PLT".

Finally, for both CDefineGraphics.BPEL_VERSION_1_1 and BPEL_VERSION_2_0, the test writes the process with BPELFiles.write into the temporary folder. It parses the result with a namespace-aware DocumentBuilderFactory and asserts that the process element declares xmlns:ws as the document path and no longer has xmlns:default. The written text is used as the assertion message so that any failure shows the output.